Three checkout and product flows misbehave. When a shopper reopens a product they already rated, the details screen does not keep the saved rating's id for the review sheet, so editing may not target the existing review; the id must be held there without being shown. Orders paid from the wallet need payment type "3" recorded. The new-address form's inputs need the pincode, city, district and state hints in the right places.

For the review case, the test rates "Mi 18W Fast Charger", restarts and resumes the shop, and opens the product again. The details activity then has to hold the rating id returned for the shopper's review, matching `mine.optString("rating_id")`, in a hidden view that the review sheet reads. The id must not show up in the screen's visible texts. Keeping it in a view, rather than only in a field, fits how the sheet probably reads state from the layout. I need to fill it when the product details load for a shopper who has already rated, and that view probably needs to be added to the layout as hidden. I'll wait on the condition rather than assert right away, because the load is asynchronous.

For the wallet order, the test already checks zero delivery charges, payment_status "0" and the balance drop to 2500.00. What is missing is the payment_type the app sends, so the order request needs to send "3" for this path. For the address form, the inputs' variable names (`cityInput`, `addressLine2Input`, `landmarkInput`, `pincodeInput`) don't clearly match what they hold. The test therefore pins the hints directly, in that order: pincode, city, district, state, using string resources. I'll fix the hints in the layout and leave the validation order that the rest of the test checks unchanged.